Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener whether or not a person could actually tap the view: it might be hidden, disabled, not clickable, or inside a parent that isn't shown. So a test can pass on a flow the user cannot reach. I want the tests to press views only the way a user can, and to fail clearly when the target isn't tappable. Any test that deliberately exercises a branch no user can reach should say so in the test, not hide it.

Across the UI tests, every click on a view other than a dialog list item is a bare performClick(). On the home page that covers the order-type card, the pickup dialog's btnConfirm, a digital coupon's container, cardSearch, the favourite hearts in popularNow and favorites, the popup image and a slider's container. Other suites do the same: the order activity's reorder, iveArrived and cancel buttons, the payment flow's cash, placeOrder, submit, exact and card-form buttons, and the subscription list rows. The shared click(root, id) helper in the account Fixtures also calls performClick() directly. performClick() calls the listener without checking visibility, enabled state, or whether an ancestor is GONE. So these tests prove that the listener works. They do not prove that the user can get to it.

I want one entry point that every test uses to press a view. It should refuse, or fail loudly, when a real finger could not land on the view, and otherwise deliver the press the normal way. I'll put it next to the existing test infrastructure as Finger.tap(View), imported as server.Finger, and send every former performClick() but one through it. I could add visibility asserts before each click instead, but that would be repeated dozens of times and easy to forget in the next test. Another option is a shadow that changes performClick globally, but that would also change clicks the app makes on its own views, which is wrong. A single named helper keeps each call site one line and makes the intent readable.

Fixtures.click is worth changing at the root, because every caller of it inherits the stricter behaviour for free. HomeScreensTest's parameterised helper, which applies a button selector to the home fragment, changes the same way. Each touched file needs the import. For the home page test I still need to check how Finger gets into scope, because its package line isn't one I've touched yet.

One case shows exactly why this matters. The signed-out test taps the favourite heart in popularNow and expects SignInActivity to start. But when signed out, the rows hide their hearts (MenuBindTask does this), so a real user can never reach that branch. If I route it through the new helper, the test should start failing, and that failure would be correct. I don't want to delete coverage of the listener's sign-in redirect. So I'll keep performClick() there and add a comment saying no finger reaches this branch and that the README documents it. The exception stays explicit and grep-able instead of silent.

Some other spots need care. Dialog list items are still driven through getListView().performItemClick, which is a different path, so I'm leaving those alone. For views inside RecyclerView view holders and ViewPager fragments, the helper's checks probably depend on layout having run. The tests already idle the main looper or wait with StandIn.await before tapping, and I'll keep that ordering. EditText input via setText is unchanged.

The existing assertions stay as the test of the change: started intents, server calls such as the DELETE and POST on the customer's favorites, the cart count after reorder, and the cash payment being refused and then accepted. All of them should still hold once the taps go through the helper. That confirms each tapped view really is reachable. Any test that newly fails points at a UI path users can't reach, or at a test that was tapping the wrong view.